The profile photo viewer calls its image-loading and progress-HUD libraries through short, unclear identifiers instead of the libraries' documented names. Examples are a listener with methods `a` and `b`, request calls like `B0` and `z0`, and a dialog type `f_2` driven by `n`, `j` and `i`. Nobody can tell what the screen does without guessing, and it will not line up with library docs or upgrades. I want the screen to read against the libraries' public API while behaving exactly as now: same photo load, transition and spinner handling, and same download progress dialog.

Today the viewer loads `imageUrl` into the `PhotoView` when the activity is not finishing. It attaches a listener with two callbacks, `a` for failure and `b` for success. Both return false, so the image or error placeholder still reaches the view. On API 21 and up, each callback starts the postponed enter transition and hides the progress bar. `ImageDownloadTask` keeps a field of type `f_2`. In `onPreExecute` it builds that field with a chain ending in `r()`. `onProgressUpdate` writes "N %" through `n`, and `onPostExecute` checks `j()` and calls `i()` before looking at `downloadCancelled`.

None of these names says what it does, so I have to map each one to the library's public method from how it is used. The `a` callback receives an exception, a model, a target and a first-resource flag, which is Glide's `onLoadFailed`. That makes `q` the `GlideException` and `h_2` the `Target`. The `b` callback adds a resource and a data source, so it is `onResourceReady` with `DataSource`. In the chain, `v` takes the activity, `t` takes the URL, `B0` attaches the listener and `z0` takes the view. Those are `with`, `load`, `listener` and `into`, and the abstract listener type is `RequestListener`.

For the HUD, the builder is the clearest guide. `h(context)` is `create`. `q` takes `SPIN_INDETERMINATE`, so it is `setStyle`. `p` takes the "downloading" string, so it is `setLabel`. `n` takes the percent text, so it is `setDetailsLabel`. `l(false)` is `setCancellable`, `o(0.5f)` is `setDimAmount` and `r()` is `show`. The pre-dismiss check `j()` reads as `isShowing`, and `i()` reads as `dismiss`. The other activities I am converting in the same pass use this HUD with the same pattern: `j`/`i` as the show-check and dismiss, `p`/`n` as label and details, and `r` as show. That gives me confidence the mapping is consistent.

I will write the real names directly rather than wrap the libraries behind a local helper. A wrapper would still hold the same opaque calls in one place and add a layer nobody asked for. The `@Override` annotations are a useful check. Once the listener implements the real `RequestListener<Drawable>`, a wrong guess about a method name or signature becomes a compile error instead of a silent mismatch. I need to confirm that the Glide and KProgressHUD versions the build resolves actually expose these names, including the `load.engine` and `request.target` packages. That still needs a look in the dependency setup.

Behaviour has to stay identical. Both callbacks must still return false so Glide delivers the drawable itself. The `isFinishing()` guard stays in front of the load. The version checks around `startPostponedEnterTransition` stay as they are. The dialog must still be created in `onPreExecute` on the main thread, and it must still be dismissed before the cancel check so it never lingers after back. The arguments stay unchanged: non-cancellable, dim 0.5, starting details text "0 %". The import block changes to the real Glide and KProgressHUD types, and the unclear ones go away.

A test should pin down that the screen compiles against the public API. Opening a profile photo should show it, hide the spinner and run the enter transition on API 21 and up. A failing URL should still hide the spinner and leave the placeholder. A share or save download should show a non-cancellable HUD with the "downloading" label, its percent label should advance, and the HUD should be gone when the task finishes, whether or not it was cancelled.